Test helpers are scattered and copied across the Robolectric test classes. CartTest and ConfirmOrderTest each define their own helper for waiting on a toast. Other tests borrow CartTest's copy or ConfirmOrderTest's copy, so unrelated suites depend on one another. The sign-in setup, which writes the login flag and token (and sometimes the user id) to shared preferences, is repeated by hand in many setup methods. The click-guard reset lives only in ConfirmOrderTest. I want each of these to live in one shared place that every test uses, so that a fix to any of them applies everywhere and no test reaches into another test class.

Right now CartTest has a static toast(String) that waits on the shared Host until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts it. ConfirmOrderTest has an identical copy. DesignSpecTest and PaperSpecTest call CartTest.toast, and at least two order tests statically import toast and clicksOpen from ConfirmOrderTest. The login setup, which puts SP_IS_LOGIN and SP_TOKEN into shared preferences and in some places SP_USER_ID, is repeated in WalletTest, CouponTest, PointTest, MineFragmentTest, SellerGroupActivityTest, the join activity tests and others. clicksOpen uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled flag and DoubleClickUtil.lastClickTime.

Host is already the shared place for waitFor, pause and nextStarted, so the natural home for all three helpers is there: Host.toast, Host.login(user) and Host.clicksOpen. I'm choosing Host over promoting CartTest or ConfirmOrderTest to a base class because the helpers don't depend on any test's state, and a static utility keeps the existing static-import style working. In CartTest I only delete the local toast and its ShadowToast import, then call Host.toast at the call sites. CartTest keeps its own waitText and typeQuantity.

The point that needs care is the login helper. Some copies write SP_USER_ID and some don't. If Host.login always parses user.userId and stores it, tests that didn't set it before will now have it set. That should be harmless, since it matches what a real sign-in would leave behind, but I need to check that no test relies on the user id being absent. MineFragmentTest also writes SP_MOBILE, and that stays in the test because only that test needs it. The toast helper must keep both the wait and the final assert, so a timeout fails with a clear message instead of passing silently.

The other callers have to switch over too. ConfirmOrderTest loses its clicksOpen and toast and calls Host.login in loggedIn. The order tests change their static imports to Host. The remaining tests drop their now-unused Constants and SPUtil imports. No new test is needed. The whole existing suite still passing is the check, especially the toast assertions in CartTest ("不能再少啦", "商品不能再少了哦", the stock and empty-selection checkout messages) and the flows that depend on the user already being signed in.